The SDK's query API has renamed its banner model from BannerInfo to Banner, so the app's utility code that turns a JavaScript banner object into a Java object no longer compiles. The app needs to build against the current SDK and keep producing the same banner objects.

Today Utils.asBanner takes a Rhino NativeObject, flattens it with asMap, serialises that map with Gson and parses the JSON back as a BannerInfo. The query package now exposes the banner type as Banner, and AppList has similarly become AppListData elsewhere. That means the import, the return type, the javadoc links and the Gson target class all still point at a name that is gone. The smallest fix is to retarget all four to Banner and leave the map-then-JSON round trip alone. A local alias or wrapper class would only add a second type for callers to keep in sync.

Gson maps by field name, so this stays correct only if Banner probably keeps the JSON field names BannerInfo had. I still need to check that. Every caller of asBanner that stores the result as BannerInfo also has to switch to Banner. A test should feed in a small NativeObject and check that the resulting Banner's fields are filled in.